Filling a tag's "%@" placeholders with an argument that contains a dollar sign or backslash can garble the text or throw when the string is fetched directly. Text set on a view handles this correctly. Both paths should substitute arguments literally and behave identically.

Right now `getString` with arguments fills each "%@" by calling `replaceFirst` with the raw argument. It treats `$` and `\` in the replacement as group references and escapes, so an argument like "$5" probably throws or comes out wrong. `setText(TextView, ...)` has its own copy of the loop, and that copy already wraps each argument in `Matcher.quoteReplacement` and maps null to "". So the two paths disagree, and only the view path is correct.

I'll quote the argument inside `getString`. Then I'll make `setText` delegate to `getString(tag, arguments)` when arguments are non-null, and to `getString(tag)` otherwise. One loop means the null-to-empty rule and the quoting can't drift apart again. The null check in `getString` already runs before the argument is quoted, so quoting never sees null. I still need to check how `getString` handles an empty arguments array, which `setText` now passes through instead of skipping. A test should fill a tag with arguments like "$1" and "a\\b" through both entry points, plus a null argument, and expect literal output from each.